The TooltipUtil accessor helpers have opaque names like `_access$4800` and `_access$4100`. Callers such as LayoutRootPane's layout logic are hard to read and easy to misuse. The helpers should have names that say what state they read or write, and every caller should use them.

In `doLayout`, LayoutRootPane calls `TooltipUtil._access$4800` to check whether the holder's viewer is visible, and `_access$4100` to fetch the holder's current `DebugViewer` selection. The names tell a reader nothing, so the early-return conditions are hard to check. I'm renaming the whole set in TooltipUtil to descriptive names. `_access$4800` becomes `isViewerShown`, which returns `visible`. `_access$4100` becomes `getSelection` and `_access$4102` becomes `setSelection`. The rest follow the same pattern: `isBusy`, `getDisplay`, `setOption`, `setOptions` and `setItems`. I'm keeping them as static helpers on TooltipUtil rather than turning them into instance methods, so each call site changes only in name.

Behaviour must not change. The bodies stay the same, including the null-to-ArrayList default in `setOptions`. Every caller has to move in the same step, or the build breaks. That means LayoutRootPane, OverflowViewport, ViewerUpdateTask and ApplySelectionTask. I still need to search for any other references to the old names. There is no new logic to test, so a clean compile plus the existing layout and tooltip tests should be enough.